The today-page click handler still fetches ECG records through the old RecordSaver helper. Other today-page and chart code is moving its record queries to DataManager. This screen should follow the same path, so record access goes through one place and the old helper import can be dropped from this listener.

In TodayCircleClickListener, the ECG case starts EcgDetailsActivity first. It then calls RecordSaver.queryEcg(fragment.selectedDate) and posts the records only if the list is non-empty. RecordSaver is imported for that single call. Nearby callers, such as the steps sync and the sleep-list chart, are being moved to DataManager, so this listener should move too. Otherwise it keeps a lone dependency on a class the rest of the screen no longer uses. The fix is narrow: swap RecordSaver for DataManager in the import and at the queryEcg call site, and keep the argument, the raw List type, and the isEmpty guard as they are.

I want to avoid reworking the ordering while I'm here. The existing comments say the activity starts first and the data is posted afterwards, and that an empty result posts nothing. That behaviour stays as it is. I should still check that DataManager.queryEcg takes the same date type and returns a list that is never null, because the caller calls isEmpty() on it directly. A test should confirm that records for a given date come back the same through the new path, and that a date with no ECG data still posts nothing.